The custom gradient text view crashes while drawing whenever its text is not a plain String, for example styled or spannable text set on it. It should render any text it holds, shadow and gradient included, instead of throwing during onDraw.

In onDraw, AtlCustomTextView casts getText() to String twice: once for the shadow paint and once for the gradient text paint. getText() returns a CharSequence. When the view holds a Spanned, SpannableString or another non-String CharSequence, that cast throws a ClassCastException on every draw. The cause is the unchecked cast, not the paint setup. The fix is to call toString() on the CharSequence. That always gives a String that canvas.drawText accepts, and for a plain String it is the same value as before.

Canvas does have drawText overloads that take a CharSequence with start and end, and I could use one of those. But toString() keeps both calls the same shape and leaves the HEIGHT-based positioning alone. Span styling was not applied by this manual drawing path before, and it still is not.

A test should set spannable text on the view and draw it without a crash, and check that plain String text still draws the same way.